The countdown and progress formatters in TimeUtil spell out millisecond conversions as raw numbers such as 3600000, 60000, 1000 and 24 * 3600 * 1000, and the same value is written several different ways across methods. This makes the arithmetic hard to read and easy to get subtly wrong when someone edits one formatter. I'd like these methods to express their unit conversions consistently and readably, using the class's named millisecond units, while every formatter keeps producing exactly the same strings it does today.

Every countdown formatter here breaks a millisecond value into days, hours, minutes, seconds and sometimes tenths of a second. Each one does it with literals: parseCountDown and the three parseCountDownWithSmallSecond variants divide by 3600000, 60000 and 1000, parseCountDown2 and parseCountDownWithSecondHasDay use 24 * 3600 * 1000 for a day, and progressToTimeFormat writes the same units again as 60 * 60 * 1000 and 60 * 1000. The math is right, but a reader has to recognise each number, and the mix of spellings makes it easy to miss a slip such as a dropped zero in one copy.

The class appears to already carry millisecond constants named SECOND, MINUTE, HOUR and DAY. Nothing else in this file defines them, so they have to exist already for this to compile. Before relying on them I want to confirm their values are exactly 1000, 60000, 3600000 and 86400000. If any of them means something else, such as seconds instead of milliseconds, every output would silently change. Their type matters less. Whether they are int or long, dividing a long millis by them gives a long, and a day in milliseconds fits comfortably in an int.

I considered switching to TimeUnit conversions like toHours and toMinutes. That would restructure each method, and it is harder to show that the modulo chains behave identically. Swapping each literal for the matching constant keeps every expression's shape. It is a pure readability change with no behavioural risk. I am also leaving the repeated zero-padding code and the overall method layout alone, because folding those together is a separate cleanup.

The subtle spots are where the methods differ on purpose, and I have to keep those differences intact. parseCountDown does not wrap hours, so 3,723,000 still gives "01:02:03" and hour counts can exceed 24. parseCountDown2 takes the remainder of a day before dividing by an hour. parseCountDownWithSecondHasDay wraps with % 24 and keeps its trailing colon. The tenths digit is millis % SECOND / 100, where the 100 is a tenth-of-a-second divisor, not a unit, so it stays a literal, as do the % 60 and % 24 wraps. In progressToTimeFormat the rounding check on progress % HOUR % MINUTE % SECOND against 500 must keep the >= comparison. A remainder of exactly 500 ms still rounds the second up. That method can still produce a seconds value of 60 after rounding, and I am not touching that here.

No callers need to change, since signatures and outputs stay the same. The second overload of parseCountDownWithSmallSecond, the one taking hasDay, gets the same substitution so all the formatters read consistently.

Tests should pin the examples the comments already promise. 3,723,000 should give "01:02:03" from parseCountDown. 90,061,000 should give "1天01时01分01秒" from parseCountDown2 and "1:01:01:01:" from parseCountDownWithSecondHasDay. 1,234 should give "00:00:01.2" from parseCountDownWithSmallSecond. 61,600 should give "00:01:02" from progressToTimeFormat. I would add boundaries too: a remainder of exactly 500 ms and 499 ms in progressToTimeFormat, and an input of over 24 hours for parseCountDown to confirm hours are not wrapped.